The start-app walkthrough no longer matches the real sign-up flow. After the sign-up form is sent, the app now shows a terms screen that must be approved before the SMS code screen. The walkthrough should go through that screen and save a picture of it. The numbered screenshots should stay in order.

Today StartApp calls Flows.signUpToMain, waits for the tabs and saves the main screen as "07-main". It then asserts that target/screens holds at least 7 files. In the shared flow, sending the sign-up form leads straight to waiting for VerifyPhoneFragment. A terms screen now sits in between, so that wait probably never succeeds. The walkthrough has to wait for TermsFragment, save it, tick cb_agree and press tv_start_use. That lives in the flow helper. It adds one screenshot and moves the later ones down by one: verification becomes 06, after-verification 07, and main 08.

This class only has to follow that renumbering. The main screen is saved as "08-main" and the count check becomes at least 8. I keep the ">=" comparison as it is. I also update the class comment so it says the terms are approved before the SMS code. The count check is loose, so a test that names the "05-terms" file would pin the new screen better.